When an item is saved with a trailing empty add-slot in its carousel photos, the submitted photo string ends with a stray comma, for example "a,b," instead of "a,b". The joined string should contain only filled images separated by commas. That way the backend never receives an empty trailing entry.

Right now the loop over photoData in EditItemFragment appends each non-empty item.image. It leaves off the comma only when the index equals photoData.size - 1. That ties the separator to the list position rather than to which images are actually filled. When the last slot is the empty add placeholder, the last filled image still gets a comma, so [a, b, ""] produces "a,b,". Any empty slot in the middle would not leave doubled commas. I'll instead put the comma before each filled image whenever photoStr is already non-empty. This works no matter where empty slots sit, and it needs no extra pass to trim. A filter-then-joinToString would also work, but this keeps the existing loop and the behaviour when nothing is filled. In that case photoStr stays "" and "photo" keeps its default from setDefaultData.

The comment above the loop describes the old behaviour, so I'll rewrite it. A test should check [a, b, ""] giving "a,b", [a, b, c] giving "a,b,c", an empty slot in the middle, and an all-empty list giving "".